The coin address list does not refresh after returning from a screen opened with request code 10005, even when that screen reports success. The list should reload for the current coin in that case too. In the refresh paths, the old entries should also be cleared from view right away, rather than lingering until the new fetch completes.

Right now onActivityResult handles only request code 200 (the add screen) and 402 (the delete screen). Each of those, on RESULT_OK, clears mCoinAddresssModel and calls getCoinAddress() to fetch again. A result coming back under 10005 with RESULT_OK is ignored, so the list stays stale. The fix is to add 10005 to the first condition. That gives it the same clear-and-refetch path as 200, and I don't need a third branch. What 10005 launches probably needs a check elsewhere, to confirm it sets RESULT_OK when it changes addresses.

There is a second problem in both branches. They clear the backing list but never tell mAdapter. Until getCoinAddress() finishes and notifies, the adapter's view of the data is out of sync with an empty list, which risks showing stale rows or hitting an inconsistency crash in a RecyclerView. So I call mAdapter.notifyDataSetChanged() right after each clear. A test should check that 200, 402 and 10005 with RESULT_OK each trigger a clear and a refetch. It should also check that other result codes leave the list untouched.